After a plan order is executed by scanning and completing it, opening that order from the plan order history crashes when the order has no Timely (及时完成) value. The history detail should open and show the order as completed (已完成), with the timely row simply left empty.

Today the history detail view holder calls pdo.getTimely().equals("true") and then equals("false"). An order finished through the scan flow probably carries no Timely value, so getTimely() returns null and the first call throws while the detail binds. I will flip the comparisons to "true".equals(pdo.getTimely()) and "false".equals(...). The comments already say any other value leaves the row's text as it was, which is empty on first load, so null simply becomes one more such value. Defaulting Timely in the model would also work, but it would make "no value" look like a real answer. The same pattern sits in a second PlanOrderHistoryDetailViewHolder, so I fix both together.

The test in PlanOrderScanTest should scan and open the deal, enter "2", tap 完成 and wait for the activity to finish. Then it loads the OrderState dictionary (New, Processing, Complete), opens PlanOrderHistoryActivity and taps the row at position 1. It should check that PlanOrderHistoryDetailActivity comes up and shows 已完成, which it cannot do if binding crashes on the missing Timely.